The driver button state is compared and set with bare integers (1, 2, 7) across several classes: the async service-check task, the base activity and the alarm screen. The comments have to explain what each number means. Readers cannot tell "available" from "busy" or "suspended" at a glance, and a typo would silently break the dispatch logic. The states should be referred to by meaningful names, with no change in behaviour.

In AsyncPreguntarServicioActivoTask, doInBackground only calls validaServicioEnFireBase when getEstadoBoton() equals 1. servicioEntrante returns early unless the state is 1, after the fake-GPS and jornada checks and before the inServicio check. The comments say 1 is the only state that triggers the query, and that accepting a service moves the state to 2. The base activity and AlarmaActivity repeat the same literals, and the base activity also uses 7, which its comment calls "Suspendido". Other classes may use these literals too; that still needs a look. The intent is clear, but the magic numbers spread it thin.

I want named constants for the states and one place to define them. AccionesActivity probably owns the button UI, so that is where DISPONIBLE, OCUPADO and SUSPENDIDO would go, keeping values 1, 2 and 7. A separate enum would force changes to how the preference stores the state, which is too large for a readability fix. Here the edit is just the import plus the two comparisons against DISPONIBLE. A test should confirm that the constants keep their numeric values, so stored preferences still match and the network query fires only in the available state.